When the backend answers a request with 401 because the stored token has expired, the app's reaction is not pinned down by any test. What should happen is clear: the stale token is cleared, the app stops treating the user as logged in, a "未登录" toast appears, and the login screen opens. The screen that made the call should receive neither data nor a "no data" callback. Without a test, a broken expired session could leave users stuck on screens that quietly fail instead of being sent back to log in.

The application test starts a local HTTP server. Its handler records each request's URI together with its Authorization header, then always replies 200 with a small startup JSON body. The existing tests use this to check that requests reach the backend and carry, or omit, the token that Utils keeps. No request can currently fail with an authorisation error, so the path the app takes when the backend rejects a token is never exercised.

I want to reach that path without adding a second server or a special route. The handler already reads the Authorization header, and the app fills that header from the "token" entry in the "access_token" shared preferences. So I will make the handler treat one agreed value, "expired", as a rejected session. It records the request as before, sends 401 with no body, closes the exchange, and returns before writing the JSON. Every other token keeps getting the 200 answer, so the existing tests are not affected. This is simpler than a switchable flag on the server, and the test reads naturally: store an expired token and make a call.

The new test writes "expired" into the preferences, sets ExampleApplication.isLogin to true, and subscribes to getMySelfInfo through an RxJavaObserver that records anything passed to doOnNext or doNoHasData. It then asserts that nothing was delivered, that Utils.getToken() returns an empty string, that isLogin is now false, that the next started activity on the application shadow is LoginActivity, and that the latest toast reads "未登录". These are the behaviours a user would notice, so they are what the test fixes in place. The observer hooks matter too: a 401 must not be treated as an empty result.

The assertions run directly after subscribe, with no blockingFirst as the startup tests use. That only works if the call and its error handling complete on the test thread. I still need to check how the Rx interface and RxJavaObserver are scheduled under Robolectric. If delivery turns out to be asynchronous, the test needs a wait, or the looper must be drained before the assertions. I also need to confirm where the 401 is caught, whether in an interceptor or in the observer's error path, so the test covers that code and not some side effect. That code probably clears the token and flips the login flags.

ExampleApplication.isGoToLoginActivity is static and likely guards against opening the login screen twice. If it stays true after this test, a later test expecting a redirect could silently get none. So the test resets it to false at the end. That reset does not run if an assertion fails first, so it may belong in an @After method later.